The video playback screen still casts every result of findViewById to its widget type. It does this for the ad placeholder, the ad container, every player control, every share button and every view in the confirmation dialog. These casts have been unnecessary since findViewById became generic. They add noise, and the IDE flags them as redundant. The other activities in the app are getting the same cleanup, and this screen should match them. The aim is code that is easier to read and free of warnings. Layouts, view bindings and runtime behaviour must stay exactly as they are now.

This activity looks up its views in three places, and in each one the result of findViewById is wrapped in an explicit cast. In onCreate, the FrameLayout for fl_adplaceholder and the LinearLayout for adView are cast. In initViews, about fifteen fields are cast, including bg_video as a VideoView, the RelativeLayouts main and center_lay, play_lay, the time TextViews, play_pause, player_seek, title and the five share ImageViews. The confirmation dialog method does the same for mainLay, header, cancel, submitBtn, close and center_text through dialog.findViewById.

These casts are a leftover from the time when findViewById returned a plain View. Activity.findViewById and Dialog.findViewById are now generic and infer their return type from the assignment target, so each cast does nothing. The only effect is a warning on every line that the compiler already checks. The same cleanup is going into LyricsActivity, MyCreationActivity and ArrangeImageActivity, and this screen should read the same way.

I am taking the narrowest approach. I drop the cast and let type inference do the work, with no other change. Other options exist, such as converting to view binding or moving the lookups into a helper. Either would mean touching the layouts or adding new types, and would go well beyond a mechanical tidy-up. Every declared field and local keeps its current type, and so do the layout parameters and listeners that use them.

Behaviour should not change in any way. The implicit cast the compiler now inserts is the same checked cast that was written out. If an id in the layout ever pointed at a widget of a different class, it would still throw a ClassCastException at the same spot. The only thing that would need an explicit type is a call chained directly on the result without an assignment target. Inference has nothing to work from there, so a cast or type witness would still be needed. Every lookup in this file is a plain assignment to a typed field or local, so that case does not come up here. The dialog sizing code is untouched. It still builds RelativeLayout.LayoutParams from the 842 by 579 design box and the 310 by 100 button box, scaled against 1080 by 1920.

I also need to confirm that the project compiles against an API level and AppCompat version where findViewById is generic. I should check whether the Dialog being used exposes the generic form. Both are probably true given that the other activities rely on it, but I will verify with a build. After the change, any import that only the casts used may become unused and can be removed. FrameLayout and LinearLayout are probably still used as field types, so I will let the IDE decide.

No new unit tests are needed, since the logic does not change. The check that matters is that the project compiles with no new warnings. A quick run of the playback screen should confirm that the video plays, the seek bar, play and pause, and share buttons respond, the ad banner appears, and the confirmation dialog opens at the correct size with working buttons. Those steps exercise every lookup that changes here.